The search screen no longer builds: when it closes and when it refreshes its result lists, it calls base-activity helpers under names its base class does not seem to provide. It should again close properly, either right away or after the keyboard-hide delay, and refresh the history and result adapters, without any change in behaviour.

SearchActivity closes in two places. When the keyboard is showing, hideKeyboardWithReceiver hands finishReceiver a job, and that receiver posts a runnable through postDelayed2 with getCloseDelay, which calls backAndFinish. When no keyboard needs hiding, the back path calls backAndFinish directly. loadHistory and the later result refresh both pass their adapter (appResultAdapter, resultAdapter) to refreshAdapterViewSafe. Neither backAndFinish nor refreshAdapterViewSafe probably matches what MarketBaseActivity now offers, so the calls fail to resolve.

I will move these calls onto doFinish and refreshAdapter, which I expect are the base class's equivalents. I still need to confirm that doFinish keeps the old finish semantics, such as any return-to-parent handling, and that refreshAdapter is the safe refresh variant. Other activities seem to need different names (goBack, finishAndGo, handleBackKey2, refreshListAdapter), probably because they have different base classes, so I won't force one name everywhere. The postDelayed2 scheduling and the startObserveAppState and refreshGifState calls stay as they are. Beyond a clean build, a check should confirm three things: back with the keyboard open finishes only after the close delay, back without the keyboard finishes at once, and the history and result lists refresh.